The image viewer activity no longer builds against the current libraries and config. It refers to the ad banner size, the emulator test device for ad requests and the zoomable page view through short names whose meaning is unclear and which do not resolve. It also reads a full-version flag from AppConfig that is no longer exposed in that form. The gallery, single-image and other screens are being brought in line at the same time. This screen should compile again and keep working as it does now: a banner ad when ads are on, zoomable pages, and sharing through the right FileProvider.

Right now ViewImagesActivity sets up its banner with AdSize.a and builds its AdRequest with a call to b(AdRequest.a_4). The pager pages are instances of com.a.a.a, held in PhotoHolder.photoView and created in createPhotoView. None of these names say what they are, and they do not line up with the published Mobile Ads or zoom-view APIs. From how they are used, the intent seems clear: a standard banner size, a request flagged for the emulator test device, and a pinch-zoomable image view. So I'm switching them to AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and com.ortiz.touchview.TouchImageView with a matching import. Both the field type and the construction in createPhotoView have to change together. Otherwise the holder and the view that gets added to the container would disagree.

The two share paths both branch on AppConfig.fullVersion to choose the FileProvider authority on Build.VERSION_CODES.N and above. I'm replacing the field read with the AppConfig.isFullVersion() accessor. AppConfig is probably being reworked to expose the flag through a method, and I still need to confirm that accessor exists there. The branch logic stays exactly as it is: same authority string in the full branch, same fallthrough otherwise. The comment above the first share block names the flag, so I'm updating it to match. It has to keep explaining that a file outside the provider's configured paths makes getUriForFile throw and ends in the error toast.

I'm keeping this to renames and not changing any behaviour. The ad block stays behind AppConfig.showAds, and the ad unit id string is untouched. The same ad-size and test-device substitutions are going into ViewSingleImageActivity and GalleryActivity so all three screens look the same. GalleryActivity also moves its resume and pause calls to resume() and pause(). This activity makes no such lifecycle calls in the parts I'm changing, so there is nothing to mirror here. TouchImageView has to be accepted by container.addView with WRAP_CONTENT params and be usable wherever PhotoHolder.photoView is used later, for example in the background decode. I still need to check that any methods called on photoView elsewhere in the file exist on TouchImageView, and that the library is declared as a dependency.

For tests, first the project must compile. After that I want a check that with showAds on, the banner is added to adsLayout and loads. Paging should show zoomable images. On N and above, sharing should produce a content URI from the expected authority for both full and non-full configurations, and a file outside the provider paths should still end in the error toast.